The story parser still reads JSON and reports errors through older helper APIs, while the neighbouring story parsers (image, video, label, links and the element parsers) now use the current JSON node and logging calls. Having one file on a different API is inconsistent and probably keeps the build tied to calls that are being retired. The parser should use the same JSON access and error logging as its siblings. It must behave exactly as it does now: a bad element is logged and skipped, and a bad story id or content field is logged and makes the whole story null.

Today `parseStory` reads `storyId` with `field(...)`. It turns `content` into an array with `toArrayNode()` and walks `items().withIndex()`, passing each element's index and the total count to a parser. It picks that parser from a key built from `storyElementType` and `version`. When an element fails, it builds the key again inside its own try and uses null if that read fails too. It wraps the failure in a `SearchError` and logs it with `Logger.log(LogCategory.Companion, LogLevel.ERROR, ...)`. Any `JsonError` outside element parsing is logged the same way and the story becomes null.

The other story parsers now read with `child(...)`, `[...]`, `stringOrNull()` and `asArray().elements()`. So the job here is to move every read to `child` and get the array through `asArray().elements()`, which lets `withIndex()` run on the elements directly. Logging moves to `Logger.logThrowable(Log.ERROR, ...)`, and the unused `LogCategory` and `LogLevel` imports go away. I could add a thin adapter that keeps the old calls working, but that would leave two JSON APIs in one feature for no gain. A direct rewrite keeps every story parser consistent.

There are a few things to check. `elementsCount` now reads `size` on whatever `elements()` returns, so I need to confirm that is a sized collection and not a lazy sequence. The outer catch only catches `JsonError`. That means `child(...)` on a missing key, `asString()` on a non-string and `asArray()` on a non-array must still throw `JsonError`. Otherwise a malformed story would escape instead of giving null, so I need to look at what the new node API throws. The fallback key read catches `Throwable`, so it is unaffected. The element parsers and `Story2` need to be in place with matching signatures, and call sites of `parseStory`, such as the story loader, should keep compiling.

A test should feed a story with one unknown or broken element among valid ones. It should check that the remaining elements come back in order, that each parser got the right index and count, and that one error was logged. It should also check that a missing `storyId`, or a `content` that is not an array, returns null and logs.